CategoryWallpaperTest launches MainActivity for each test but never ends it afterward. Work the screens start can keep running and land in a later test, which makes results order-dependent and flaky. Each test should leave no live activity work behind once it finishes.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only close the backend. The activity stays resumed after the test. Anything its screens have scheduled, such as loads against the test backend or posted looper tasks, can still fire during the next test. That is probably where the cross-test interference comes from.

I'll keep the ActivityController in a field and take the activity from it. In tearDown I'll drive it through pause, stop and destroy before backend.close(), so the screens wind down while the backend still exists. Destroying the activity is better than just idling the looper at the end, because idling only drains the queue and leaves the screens live. WallpaperListTest, SearchTest and HomeScreensTest get the same treatment. HomeScreensTest starts several activities, so it needs a list of them. No new assertions are needed. The check is that the suite passes whatever order the tests run in.